The contact picker crashes in two cases. One is returning from another screen with a cancelled result. The other is after adding a new contact. Both happen when the current user's info has not loaded. Separately, after the list is reloaded it can stay hidden instead of appearing again. The screen should survive these cases without crashing and always show the contact list once data arrives.

In onActivityResult, a resultCode of 0 (RESULT_CANCELED) hides recyclerView, calls showLoading(), and reloads through loadContacts(userInfo.corpID). The success branch after adding a contact does the same reload. Both read userInfo.corpID with no check, so if userInfo is still null the activity throws a NullPointerException. That can probably happen when the user info request hasn't finished, or when the activity was recreated. There is also a visibility problem. The cancelled-result path sets the list to GONE, but the code that builds the ContactAdapter and attaches it to recyclerView never sets the list back to VISIBLE, so a successful reload can leave the screen blank.

I'll guard both reload paths with a userInfo != null check. I'll do this instead of trying to rebuild userInfo here, since the loading flow for it lives elsewhere. When userInfo is null, nothing is hidden and no spinner starts, so the screen can't get stuck. I'll also make the list VISIBLE where the adapter is attached. A test should cover a cancelled result with null userInfo (no crash, list still visible), and a cancelled result followed by a successful load (list visible).